The static field in GameState that holds the player's chosen name is called `saveText`. That name says nothing about what it holds. Readers meeting it in the name-entry screen, the ranking insert or the tests have to trace `saveName`/`loadName` to learn it is the player name. Give it a name that states its purpose. Behaviour must stay exactly the same, and the tests should keep checking the same things under the clearer name.

Today GameState keeps a static String `saveText`. `saveName` normalizes the input, packs it into the values starting at 392, and stores it in that field. `loadName` restores it only when `saveData[2] == 1`. The reset path sets it to null. GameMenuScreen seeds its name-entry buffer from a trimmed copy of it, and VibrationFlags passes it to `insertRank` as the name on a record. Each of these uses is about the player's name, but "saveText" sounds like a generic blob of save data. That is the only problem. Nothing is functionally wrong.

I'm renaming the field to `playerName` rather than wrapping it in accessors. Keeping it a plain static field means every call site changes only its identifier, with no new indirection and no change in semantics: null still means "no name yet". The Javadoc on `loadName` mentions the field, so it needs the new name too. The tests read and assign the field directly, so MenusTest and StoryChallengeTest must switch as well. In MenusTest that covers the null check after backing out of entry, "BAD" surviving `GameState.init()`, "ANNM" not being erased when the reset dialog is cancelled, and null after a confirmed reset. Those assertions stay as they are apart from the name, and they are what confirm the rename kept behaviour intact. I should search for any remaining `saveText` references before building.